The map screen that shows several customers' addresses goes wrong in a few ways. Opened from the list's "show all", which sends no centre, the camera goes to 0,0 and a stray centre marker sits there. An address the geocoder cannot find still gets a marker, placed on the previous address's spot or the default point. A lookup that keeps failing with an I/O error retries forever with no pause. Results that arrive before the map is ready are not handled. Only real addresses should be marked, the view should stay sensible, and the screen should settle.

Today, when a bundle is present, `centerLatitude` and `centerLongitude` are read with `bundle.getDouble("lat")` and `"lng"`. That call gives 0.0 for a missing key, so the list's "show all" path, which sends no centre, overwrites the defaults with zeros. Later the map code builds `position2` from those fields and draws a centre marker there, so the camera ends up on 0,0. I'll pass the current field values as the fallback to `getDouble`, so a missing key keeps the default point. When there is no centre, I'll skip the centre marker. `markerTitle` comes from `"nametxt"`, and the nearby results, which carry a centre, probably send it while "show all" probably does not. So a null title is the signal. I still need to check the code after that early return so that skipping it loses nothing else, such as a camera move that should happen anyway.

In the worker thread, each address loops until `isgetaddrss` is true. An `IOException` sets it back to false and loops at once, with no limit and no delay. If the geocoding service stays down, that spins forever. I'll keep a per-address `tries` counter, give up after the third failure and sleep a second between attempts with `SystemClock.sleep`. In this class an address that fails three times simply gets no marker. The companion maps activity does something different: there a third failure still posts a message, because that screen has a single address and a default to fall back on.

An empty geocoder result currently still marks the address as done and posts a message. That message carries `markerLatitude`/`markerLongitude`, which still hold the last good address's values or the defaults. So a wrong marker lands on the previous address's marker or on the default point. I'll still end the loop on an empty result but send the message only when `list.size() > 0`. The handler indexes the parallel lists by `msg.arg1`, so a missing index is harmless. That address just has no marker. The generic `Exception` branch already ends the loop without posting, and that stays as it is.

The handler's `handleMessage` uses `map` directly. The worker can finish before `onMapReady` runs, probably causing a null dereference or a lost marker. Rather than hold the thread until the map is ready, I'll have the handler re-post the message 100 ms later while `map` is null. It has to re-post a copy made with `Message.obtain(msg)`, because the original is recycled once `handleMessage` returns. Re-sending the same instance would not be valid. I'll also bring the comments on the fields into line with the new behaviour.

A test should pin down several things. A bundle without `lat`/`lng` leaves the default centre and draws no centre marker. An address with an empty geocoder result gets no marker, and the markers for the others are unaffected. Three consecutive `IOException`s for one address stop its retries and the thread moves on to the next address. A result posted before the map is ready still produces its marker once the map arrives.